The pop-up screen swaps the whole page for the error page whenever any resource fails to load, even a single image, which hides pages that are otherwise fine. After a real failure, the "reload" link on the error page also fails to bring back the pop-up's page. Only failures of the page itself should show the error page and its toast. The reload link should return to the full address the pop-up first opened. This should be covered by tests.

Right now the WebViewClient in VerPopUp reacts to every onReceivedError and onReceivedHttpError the same way. It loads the bundled pagina_error.html and shows "* Error *" or "* URL con Error *" without checking which request failed. A broken image or script therefore takes down the whole pop-up. The fix is to check req.isForMainFrame() and act only for the main frame. Principal has the same handler and needs the same guard. I also reset CargaCompleta to "No" just before loadUrl, and skip the delayed "¿ No hay Internet ?" toast when isFinishing().

The reload problem is an ordering issue. urlPrincipal, the address the reloadwifi: link goes back to, is set from the raw intent extra before urlPorVisitar gets prefixed with UrlWeb. So it probably holds a relative path. I move the assignment after the prefixing so it stores the final address.

For tests, I extend the existing popUpInterno test. It loads the error page, follows reloadwifi:, and expects WEB + "popUpInterno.php?id=3&muestratexto=Hola" again. A new test drives the client directly with requests that report isForMainFrame false or true. Robolectric offers no ready WebResourceRequest, so I add a small helper in PrincipalTest, peticion(boolean), built on a dynamic proxy. I reuse it here. The test pins down that sub-resource failures of either kind leave the last loaded URL alone and show no toast. A main-frame network error must load the error page and show "* Error *". After reloading the page, a main-frame HTTP error must do the same with "* URL con Error *".